Several component classes do not build cleanly where a concrete factory is memoized and stored under an interface-typed binding. In the service-update component this affects the cache, the API, both data stores and the repository, and the participant, logger, create-appointment, service-availability, enforced-appointment and guest-call components have the same problem. These wrappers must type-check against the binding types they are stored as. Each one should still hand out a single shared instance per component, so the graph keeps working as it does today and the project compiles.

Today each scoped binding in `DaggerServiceUpdateComponent` is built by passing a concrete factory, such as `serviceUpdateCacheProvider` or `serviceUpdateApiProvider`, straight into `DoubleCheck.provider`. That call returns a provider typed to the concrete class. The fields it is assigned to, for example `bindServiceUpdateCacheProvider`, probably hold the interface binding, such as `IServiceUpdateCache`. Java generics are invariant, so a provider of the concrete type does not assign to a provider of the interface, and these assignments fail to type-check. The same pattern appears in the other components.

The guest-call component already handles this with a raw `(Provider)` cast before `DoubleCheck.provider`, and a comment in the logger component describes the raw cast as the way a concrete binding is exposed as its interface. I will follow that convention. Passing an explicit type argument to `DoubleCheck.provider` would not help, because the argument is still a provider of the concrete type. Retyping the fields to wildcards or concrete classes would spread into every `_Factory.create` that consumes them. The raw cast only loses static checking at that one point, and the binding guarantees the object implements the interface.

I only cast where the concrete and binding types differ. A factory such as `createAppointmentDataStoreFactoryProvider` already matches its field, so it stays as it is. Memoization must not change: each wrapped provider should still be built once and reused by every consumer. A test should pin that down by calling the exposed accessors, such as `serviceUpdateRepository()`, twice on one component and asserting it gets the same instance. It should also check that the local data store is built on one memoized cache and the remote data store on one memoized API.